The camera activity configures the camera view with bare numbers: 259 or 257 for the button features and 1600000 for media quality. Nobody reading the setup can tell what these mean, and a typo would go unnoticed. The setup should state its intent by name, with behaviour unchanged.

In the Kotlin activity, the features value is 259 when canRecord is true and 257 otherwise. The inline comment glosses these as "capture and record" and "capture only". Media quality is hard-coded as 1600000. The Java TakeVideoActivity has the same literals, 259 and 1600000. These numbers mirror values defined by JCameraView. Repeating them in callers hides their meaning and drifts if the library ever renumbers. I'll switch to the library's named constants: BUTTON_STATE_BOTH, BUTTON_STATE_ONLY_CAPTURE and MEDIA_QUALITY_MIDDLE. I won't add local constants, because that would just duplicate the mapping.

Before swapping, I need to confirm in JCameraView that BUTTON_STATE_BOTH is 259, BUTTON_STATE_ONLY_CAPTURE is 257, and MEDIA_QUALITY_MIDDLE is 1600000. That way the runtime behaviour is identical. The Java activity gets the same treatment so both callers agree. A test could check that each constant equals its old literal, and that the canRecord branch still chooses the both-buttons state when true and capture-only when false.